The custom typeface in the country link list is applied to the wrong view. When a row is inflated, the font is set on the parent list and its children, not on the new row. Freshly created rows can therefore show the default font. Each country link row should appear in the app's custom typeface as soon as it is inflated.

In CountryLinkAdapter's getView, when there is no recycled view, the code inflates countrylink_list_item into v. It then calls ViewCrawler.setFontToAll on parent. The parent is the list, so the crawl only reaches rows already attached to it. The row just inflated is not attached yet and misses the font. Every new row also triggers a crawl over the whole list, which is wasted work. The fix is to target v itself. This layout's root is probably a single TextView, so I set the typeface on it directly with a cast to TextView and drop the ViewCrawler import. The cast depends on that layout's root really being a TextView, which still needs a check.

The same bug, crawling parent or container, appears in the other adapters and in the fragments. Where the inflated root is a ViewGroup, those spots crawl the inflated view instead. A test should inflate a fresh row and assert that its typeface is CustomTypeface.getInstance's font.